On the store management screen, tapping "preview store" or several of the grid entries (template choice, buyer guarantee and others) before the first store_info response has been parsed crashes the app, because those actions read store details that are not there yet. Case 8 in the grid already copes with this, but the rest do not. Until the store data has arrived, these taps should do nothing. Once it is loaded they should work exactly as they do today. Users on slow networks hit this easily.

The preview handler in the click switch builds a StoreUniversal intent from storeInfo. The grid listener's case 0 reads storeInfo.getId() and getTemplateid() for StoreTemplateChoose, and case 3 reads getId() for BuyerGuarantee. The existing comment says these cases expect storeInfo to be loaded. isStore() also calls storeInfo.getCompanyState() and getCompany() straight away. storeInfo is only filled in once the store_info response is parsed, so any tap that comes first dereferences null. Case 8 alone checks for null first.

I'll follow case 8's pattern, since it already does this: when storeInfo is null, the direct readers (preview, case 0, case 3) just break out. For the cases that go through isStore(), which I take to be most of 4 to 7 (still worth a check), the neatest fix is to make isStore() return false when storeInfo is null. Its contract already says that on false the caller starts nothing further. So every caller gets the guard without being touched, and I only widen the doc comment to say that false can also mean "not loaded, nothing started". I could instead disable the views until the response arrives, or show a toast. That touches layout and loading code, and this quiet no-op matches what case 8 already does. I'll also update the listener comment to say these cases do nothing while storeInfo is null.

A test should tap preview and every grid position before the response arrives and check that nothing crashes and no activity starts. After loading, the same taps should still start the same activities with the same extras. isStore() should still send companyState 0 to EnterChoose and state 2 to StoreIntake.